The film screen's goods features have no test coverage. There are two paths. On a same-city video, tapping the goods button brings up a card over the video that shows the product's thumbnail, title and price, and its buy control opens the goods detail page. On a bobao video, a goods card comes up after a short delay and can be closed, and the goods button opens a sheet with the anchor line, product details and a check button that opens the goods detail page. Both flows, including the goods id passed on, need tests so regressions are caught.

The test class opens the film screen only one way. openFirstVideo starts the personal page in small-video mode on a signed-in screen, taps row 0 of rv_content, builds the film activity from the started intent and settles. The existing tests check things like the comment sheet. Nothing checks the goods features, which differ by merchtype. A same-city video (merchtype 0) shows goods in a ViewPager over the video. A bobao video (merchtype 1) shows a timed card plus a bottom sheet fragment. To reach both I need to open more than the first video, because the same-city fixture appears to sit in the second row of the personal page.

Rather than copy the launch code, I'll add openVideo(int i) with the body of openFirstVideo, tap row i, and have openFirstVideo return openVideo(0). Existing callers keep their behaviour. The same-city test calls openVideo(1). The bobao test uses openFirstVideo, since the bobao video "开箱：示例手机 X1" appears to be the first one.

In the film's recyclerViewContent I don't want to assume which child holds which video. A helper called video finds the row whose textViewTitle matches the title and throws an AssertionError naming the title if none matches. It first calls TelderoPersonalPageActivityTest.row(list, 0), probably to force layout so the children exist. I still need to confirm that is what row does. Layout depends on screen size, so both tests get @Config with the qualifiers w360dp-h640dp-xhdpi. That gives the pager and cards real bounds.

For the same-city test, after the goods click and a settle, vp_small_video_goods must be shown. A ViewPager keeps neighbouring pages as children, so picking getChildAt(0) could pick an off-screen page. I'll pick the child whose getLeft equals the pager's getScrollX, which is the current page. On that card the test checks the thumbnail, the title "纯棉T恤" and the price "¥59.00". It then clicks tv_small_video_goods_buy and checks that the next started intent targets TelderoTCShopDetailsActivity with goodsid "2". These values probably come from the test fixtures, which I should check against JobTestSupport's data.

For the bobao test, bobaoGoodsView appears only after the video's seconds elapse. Instead of a fixed wait, I'll call settle up to 8 times until the card is visible. Then the test checks the thumbnail, the title "示例手机 X1" and textViewCheck, clicks imageViewClose, and asserts the card is GONE. Next it clicks the goods button and settles. It finds the TelderoBobaoVideoGoodsFragment among the support fragment manager's fragments and takes its dialog. I look it up by type because I don't know the tag it is shown under. The sheet must show the anchor "示例自营店主播推荐", the thumbnail, the title, the price "¥1999.00", the list link and the close button. Clicking check must start TelderoTCShopDetailsActivity with goodsid "1".

If either lookup fails, card or sheet stays null and the test fails with an NPE instead of a clear message. For the pager that is acceptable. For the sheet I may want a clearer failure later. The tests need new imports: Intent, Fragment, ViewPager, Config, the bobao goods fragment and the shop details activity. No production code changes. The tests pin down the exact texts, the current-page choice, the card's delayed appearance and close, and the goods id passed to the detail screen for each merchtype.